For multi-target Metro Mirror sessions where a role pair is in Global Copy mode, the IWNR1871W confirmation prompt names the first target site twice, so the second target never appears. Separately, when the production role is H4, the H1-H4 sequence info goes into the H1-H3 slot, and the H1-H4 entry is left without its data. Both should report the correct second target.

In the check that builds the IWNR1871W CmdPrompt, the message arguments are the session name, cci.sourceSiteName, then cci.target1SiteName passed twice. The fourth argument should be cci.target2SiteName. As it is, the operator is asked to confirm an action naming one target twice instead of both targets. The fix is to swap in target2SiteName. I will keep the argument count and order as they are, because the message text probably expects four inserts in this order.

The second bug has the same copy-paste cause. In the prodRole "H4" branch, rolePair is set to "H1-H4", but the new SequenceInfo is assigned to seqh1h3Info. That overwrites whatever the H3 path holds and leaves seqh1h4Info unset, so code that reads it later probably sees stale or null data. I will assign to seqh1h4Info. Tests should check that the prompt arguments include target2SiteName, and that an H4 production role fills seqh1h4Info while leaving seqh1h3Info untouched.